Robolectric screen tests hang. This happens whenever a screen shows the scrolling notice ticker. The ticker posts a frame every 16 ms and each frame moves the clock on. Because of that, the main looper never becomes idle. The shared helpers that let server answers arrive then never return, and neither do the per-test wait helpers. Tests that open such a screen stall or time out. They should instead finish their pending answers and go on to make their assertions.

Today finishAnswers calls shadowOf(getMainLooper()).idle() in a loop. It counts a round as quiet only when OkHttp's dispatcher has no queued or running calls and the looper reports isIdle(), and it needs two such rounds in a row. idleUntil also calls idle() before polling its condition. With the notice ticker scheduling frames every 16 ms and advancing Robolectric's clock, a task is always due. So idle() does not return, and isIdle() never becomes true.

My plan is a bounded helper, runDue, that runs at most 500 tasks one at a time with runOneTask. It stops early when the looper goes idle and returns false if it was cut off. finishAnswers then treats a round as quiet when no call is left and either runDue was cut off, or it emptied the looper and the looper is still idle. A cut-off round with no calls left also counts, since by then runDue has gone past the answers. idleUntil uses runDue in place of idle(). I choose a task cap over idleFor with a deadline because idleFor also keeps chasing the ticker's frames as the clock moves.

The fragment tests' own waits need the same treatment. They replace idleFor with ShadowSystemClock.advanceBy followed by runDue, and tap calls runDue in place of idle(). A test should pin down that a screen with the ticker can finish its answers and still make its assertions. While here, the customer-service dial test should check the dialled number, "tel:4008001234", rather than only the action. For that, the activity probably needs to store the config in JGApplication, since the dial button likely reads its number from there.